The QwenNoteTokenBridge no longer lines up with the current generated FFI bindings. It imports a `UserCredentials` type under the old name, and it decodes the async credentials result with an old converter. The bridge needs to compile against the renamed types and converters again, so that stored note tokens are returned to callers correctly.

Right now the bridge imports `unnamed.UserCredentials` and uses `UserCredentialsConverter.lift` as the lift step in the async rust-future call. The binding layer around it has moved on. Other bridges in this same update now call converters through `INSTANCE`, with methods such as `liftValue` and `liftFromRustBuffer`, and they alias renamed types at import. For the credential type here, that type is probably `StoredQwenNoteToken`. The least invasive fix is to import `StoredQwenNoteToken as UserCredentials`, which keeps the `CredentialProvider` signatures and the rest of this class untouched. The lift then goes through `FfiConverterOptionalSummary.INSTANCE.liftFrom`.

What still needs checking is that converter. Its name suggests an optional value, possibly a summary type. If so, its return type has to match what the override declares. Otherwise the class will not compile, or callers will now have to handle null.

A test should pin down the round trip through the rust buffer. It should cover both a present token and an absent one, and check that errors still arrive as `QwenNoteTokenFailure`.